The signature-verification code in DocumentVerifier sets result states and details using bare integers such as 0, 1, 2, 3, 4 and 10. It also compares the return value of the certificate verifier against these same bare numbers. Nobody can read what each value means without chasing down the certificate verifiers. When those verifiers change their return codes, nothing ties the two sides together. The verifier should express these outcomes in terms of the meanings VerifyResult already defines, so the mapping from certificate-check detail to overall state is readable and stays consistent across the codebase.

Right now DocumentVerifier builds a VerifyResult with state 2 and details 10 before it checks anything. If checkSignatureValue succeeds, it bumps the state to 1. It then calls certverifier.certValid and maps the detail code onto a state. A detail of 0 gives state 0. Details 1 through 4 give state 1. Anything else gives state 2, and the detail is stored as it is. The logic is fine, but it only makes sense if you know the numbers. The certificate verifiers (OneCRLCertVerifier, PKIXCertVerifier) are moving to VerifyResult's D_* constants, so this consumer should read the same names or the two sides will quietly drift apart.

I'll use the named constants: FAILED, INCOMPLETE and ALLOK for states, and D_INVALID_INTEGRITY, D_ALLOK and the four D_INCOMPLETE_* details for the detail codes. I'm only naming things, not redesigning, so the branch structure and the catch-all FAILED for unknown details stay exactly as they are. I could switch to a lookup or a helper that classifies detail codes, but that goes further than making the existing meaning explicit. The current if/else already reads clearly once the names are in.

The one thing that needs care is that every constant equals the literal it replaces. That means FAILED=2, INCOMPLETE=1, ALLOK=0, D_INVALID_INTEGRITY=10, and the D_INCOMPLETE_* values covering exactly 1–4. If one of them differs, behaviour changes without any sign of it. Tests should pin down each mapping:
- a valid certificate gives state ALLOK
- each of the four incomplete details gives INCOMPLETE
- D_INVALID_CERTNOTVALID or D_INVALID_CERTNOTTRUSTED gives FAILED
- a bad signature value leaves FAILED with D_INVALID_INTEGRITY